The Sprite class names its animation data misleadingly. The per-sequence frame-count array is called sequenceFrames, and its getter is getSequenceFrame. Related members have names like tileSourceX and measureBoundsSimple. Rename these so they say what they hold: sequence lengths, tile display times, and frame bounds. That way callers and the tests read correctly.

Today the Sprite loader reads one byte per sequence into sequenceFrames, skips a byte, and reads a short into frameTileStart. Animator.frameCount returns getSequenceFrame(animation), so that byte is plainly a sequence's length. The per-tile byte loaded into tileSourceX is what Animator waits on as each frame's duration. The bounds read when flag 4096 is clear, four values per frame, are per-frame bounds, not per-piece. The current names hide all of this. I am renaming rather than adding wrapper accessors, so that only one vocabulary remains. The affected names are sequenceLengths, sequenceTileStart, tileTimes, frameBounds, frameBoundsWide, getSequenceLength, getTileTime, getTileFrame, measureFrameBounds and drawSequenceFrame.

sequenceFrames is package-visible, so every direct user has to follow the rename: Actor and this data test. Other callers still need a look. The behaviour must stay identical. This test should keep pinning the same facts. For each checked sheet, sequenceLengths.length must exceed highest[i]. Every sequence length must be positive, except on sheet 5, where a length of 0 is allowed.